Message timestamps are sometimes labelled wrong. The relative-date label ("Today", "Yesterday", a weekday, "Last" plus a weekday, a month form or a full date) is picked by comparing single calendar fields of the current time and the message time. Nothing checks that the two fall in the same month or year. A message from the same day number in an earlier month shows as "Today". A message from the last day of the previous month is not called "Yesterday". Week and month labels can match across years. Labels should reflect real elapsed calendar time.

The formatter compares now and smsTime one Calendar field at a time. It returns "today" when Calendar.DATE is equal. It returns "yesterday" when the DATE values differ by 1. Next come two branches that compare WEEK_OF_MONTH: one for an equal value and one for a difference of 1. Last, a MONTH difference of 1 gives monthFormat, and everything else falls to yearFormat. Each of these fields repeats, so equal values say nothing about real closeness. The 5th of March and the 5th of January both have DATE 5, and that is enough to give "today". The "yesterday" test subtracts day-of-month values, so the 1st of a month against the last day of the month before never matches. A one-month difference in MONTH can also match messages a year or more apart.

The cleanest fix is to add the context these comparisons rely on. I compute sameYear from Calendar.YEAR and sameMonth as sameYear plus equal Calendar.MONTH. Then I guard the "today" check and both WEEK_OF_MONTH checks with sameMonth, and the one-month-back check with sameYear. "Yesterday" needs different handling, because it is the case that naturally crosses month and year boundaries. Guarding it would make it miss exactly the days it currently misses. Instead I clone now, subtract one day with Calendar.add, and compare YEAR and DAY_OF_YEAR with smsTime. Calendar does the rollover, so the 1st of January correctly treats the 31st of December as yesterday. I could have converted both times to day numbers and subtracted them, but that would mean rewriting the week logic too. Guarding the existing branches keeps the current label choices.

Some boundaries stay coarse on purpose. The month check still subtracts MONTH values, so December against the following January falls to yearFormat instead of monthFormat. A message from late last month that shares a calendar week with today also falls through now, because WEEK_OF_MONTH is only trusted inside one month. The branches still run in the same order, and the first match still wins. I update the comment above them to say the comparisons are scoped to the same year or month.

Tests should fix now to set dates. Cases to cover: the same day-of-month in a different month must not give "today". The last day of the previous month gives "yesterday", including 31 December against 1 January. The same WEEK_OF_MONTH in a different month does not give a weekday label. The same month in an earlier year gives yearFormat. The ordinary same-day, same-week and previous-month cases keep their current output.